Parameter names in the app-open temperature refresh are misleading. The first argument is called a path but holds a device's local id. The readiness flag is called bluetoothReady but really means "some connection is available", whatever the mode. Rename them, and the matching comment, so readers don't misjudge what the throttle and drop logic key on. Behaviour stays the same.

AppOpenTemperatureRefresh stores a local identifier and a connection mode in opened(), then checks both in run(). If either differs, it clears pending and returns false. Later the key is built from local plus mode. The argument is named path, though it is the device's local id, the same value other classes pass around as local or localId. The boolean bluetoothReady is only tested after the request is consumed, to drop it when there is no link. The comment there also says "Bluetooth connection". Since run() takes a connectionMode and the key includes the mode, this check is probably about whatever transport the mode selects, so naming it after Bluetooth misleads.

I'll rename path to localId in both methods and bluetoothReady to connected. I'll also drop "Bluetooth" from the comment. I'm not touching the order of checks, the throttle, or the clock-moved-back bypass. Call sites bind by position, so they still compile, but I should look at them to confirm they pass the local id and a generic connected flag. Existing tests should keep passing unchanged. A test could check that connected=false still consumes the pending request.